Several parts of the PCL renderer produce wrong output or fail. The last run of a bitmap lookup table is never drawn, and a table holding a single run draws nothing. The first run of each later group loses its width. Run-length counts above 127 decode wrongly. Looking up a character in a font that is not loaded can throw instead of failing gracefully. HP-GL/2 pen widths come out far too thin. Non-square user fill patterns appear transposed and in the wrong colours. All of these should render correctly so that pages match what the printer would output.

In the bitmap path, the loop that merges lookup-table runs into rectangles starts with `i = 1` and runs only while `i < count`. After a group is drawn, `start = i++`. Once a group is seeded from the last entry, `i` equals `count`, so the outer loop exits before that group gets to `snbd_draw_bitmap`. With exactly one entry, the loop body never runs at all. I want the condition to follow `start` instead. The final group is then always flushed, and the loop still ends because `start` reaches `count` once `i` has. With an empty table nothing runs. When the next group is seeded, `xright` is also set to `xleft`, which throws away the new leader's `length`. It should be `xleft + length`, so the leader's own extent counts when the group is widened.

In the run-length decoder, `count` is a Java `byte`, so any repeat count of 128 or more becomes negative and the do-loop expands the wrong number of bytes. Reading it as `indexPointer[i++] & 0xff` into an int fixes this without touching the copy loop.

The font-slot search tests `fontSlots[k].id` before it checks `k < 112`. It dereferences a slot that may be null, and it can run past the end when no slot matches the current `fontSlotCount`. I'll put the bound first and skip null slots. If nothing matches, I'll return `0.0` instead of going on to index `fontSlots[k]`. That keeps the caller's arithmetic working, although the glyph just contributes no width. Whether callers should log this case still needs a look.

The pen width is parsed from the PW argument, which is probably in millimetres, and multiplied by 0.0254. To turn millimetres into inches before scaling by `rs.deviceScale`, it has to be divided by 25.4. The existing floor of 2 stays.

For the user fill pattern, `data` is consumed in order through `l`, which is probably row-major. The loops, however, walk columns on the outside, so any pattern whose width differs from its height comes out transposed or scrambled. Swapping the loops fixes that while keeping `setRGB(n, m, …)`. The colour is also packed with shifts of 8 and 4 on signed bytes. That mixes the channels together, sign-extends values above 127 and leaves alpha at zero. Building a `Color` from the three channels masked with `0xff` gives a proper opaque RGB. Index 0 and out-of-range indices still map to white.

Tests should cover these cases. A lookup table with one run draws one rectangle, and a multi-group table draws its last group at the leader's full width. A run count of 200 expands to 200 bytes. A glyph-width request with no matching slot returns 0 without throwing. A pen width of 25.4 gives `deviceScale` pixels. A 3×2 pattern with distinct palette entries lands each pixel in the right place with the exact palette colour.